In the TuneIn pages, a section that has no entries does not tell the user it is empty. Instead it expands a panel, and a non-empty section calls an open-item helper. An empty section should show the empty view, and a section with entries should hide it, so users see the right state.

Today SectionLoadTask copies section.children into a fresh list. If the list is empty it calls TuneInHomeFragment.expandPanel(fragment.owner); otherwise it calls TuneInHomeFragment.openItem(fragment.owner). Then it hands the list to the owner's adapter. Those static calls do not fit a loader whose only job is to fill a list. Opening an item is already handled separately, by type ("link", "audio", or a section), in the menu click listener. The real need is to reflect whether the list has anything in it. So I switch on the owner's empty view directly with showEmptyView(true) when the list is empty, and turn it off with showEmptyView(false) otherwise. The adapter still gets the list in both cases. The comment should say the same.

MediaItem now lives in the tunein content package, so the import changes here too. The other users of MediaItem also need their imports updated. Whether expandPanel and openItem have any other callers on the home fragment still needs a look. The check stays size() <= 0, so a section whose children list is empty counts as empty. A test should load an empty section and confirm the empty view appears. It should also load a section with entries and confirm the empty view is hidden and the entries are listed.